The registration, register-and-login and login tasks each reach the callback hub, the device helper and the post-login data refresh through their own mix of names. One task asks for a "listener", another for a "callback", and the voucher and profile refresh is done through account-manager calls that differ from task to task. These tasks should all use one shared, consistent set of entry points, so that after a successful registration the voucher list and the user's profile still refresh, and the host app's register callback still fires, exactly as before.

In the registration task, a successful server response shows the float window and saves the account. It then asks AccountManager to syncAccount and syncUser using the user name it reads from LoginManager. If CallbackHub holds a register callback, it passes that callback a copy of the user info with the account, game id, game token and last login time cleared. On either failure path it fires onRegisterFail. The choice between executeOnExecutor on the thread pool and a plain execute depends on DeviceUtil.useThreadPoolExecutor. The sibling tasks do the same work under different names: LoginTask2 uses getLoginListener, loadVouchers and loadUserData. That drift is what I want to remove.

I'll move all of these tasks onto one vocabulary. That means getRegisterCallBack and getLoginCallBack on CallbackHub, and DeviceUtil.canExecuteOnExecutor for the executor choice. The post-success refresh goes through dedicated loaders: VoucherListLoader(mContext).loadVouchers with an empty first argument, the user name and a null callback, and UserInfoLoader2(mContext).loadUserInfo with the whole LoginManager.getUserInfo() object instead of just the name. I could keep forwarding wrappers on AccountManager, but then the inconsistency would stay, and routing through one set of loaders makes each call site say directly what it refreshes.

The ordering comment still holds. Both loader calls read LoginManager, so they must stay after setUserInfo, and LoginManager.getUserInfo() has to be non-null at that point. The callback copy keeps clearing the same four fields. The failure paths keep their order too: the task's own callBack gets onActionResult(2, null) first, then the hub's onRegisterFail. The other tasks shown here, RegisterAndLoginTask, LoginTask3 and LoginTask2, need the same renames. I still need to check every other caller of the old CallbackHub, DeviceUtil and AccountManager names before anything is dropped.

A test should check three things. First, a successful registration triggers a voucher load and a user-info load for the current user and calls onRegisterSuccess once, with the account, game id, game token and login time nulled. Second, both failure branches call onRegisterFail and leave the refresh untouched. Third, the executor branch follows canExecuteOnExecutor.